The level-objects test follows the dialog flow by reading a screen field by name, but it reads "gameMode" while the dialog's progress lives in a field misleadingly named aiCooldown. I want the dialog state field clearly named and the test tracking it.

The test presses RIGHT to walk into a trigger, then waits on three conditions read from a GameScreen int field: non-zero means the dialog panel opened, 3 means the text finished typing, and after FIRE, 0 with currentTrigger null means play resumed. It reads that field through reflection under the name "gameMode". In GameScreen the counter that actually steps through those dialog phases is declared as aiCooldown, a name that says nothing about dialogs. As part of a wider cleanup of field names, I am renaming it to dialogState, so the test has to point at the new name.

Because the lookup goes through a string, the compiler will not flag a stale name, so I must change all three conditions together. The values 0 and 3 and the 10000 and 5000 ms timeouts stay as they are. The test should still pin down the full cycle: panel opens, text types out, panel closes, and the trigger is cleared. Other reflective tests, such as MenuJobsTest's switch from "sounds" to "soundPlayer", need the same care.